When a lot that is already uploaded is edited and several new photos are added, each photo's upload response can be matched to the wrong photo. The responses arrive in whatever order the server answers, but they are written back by position. A later edit can then act on the wrong server image. For example, deleting the first new photo may delete a different one. Each new photo should keep its place so that later edits and deletions hit the intended image. This applies in the add-lot, edit-lot and pallet-item screens alike.

Today the new images in an edit go through Observable.fromIterable(...).flatMap(...), and toList collects the responses. flatMap subscribes to every upload at once and emits each response as it arrives. toList therefore gathers them in completion order, not list order. AddLotFragment writes the results back over the positions recorded in editPosition, and EditLotActivity pairs them with uploadIndex by position. Both assume the m-th response belongs to the m-th queued image. When one upload is slower than another, the server image ids or names land on the wrong photos. A later delete then sends the wrong image in delete_images.

One option is to match each response to its image by a field in the response. I'm not confident CreateImageResponse carries anything that reliably identifies the source, so I'd rather keep the positional pairing and make the order true. Switching flatMap to concatMap sends the uploads one at a time in list order, so the responses come out in that order. This is slower for many photos, but correctness matters more here. "upc" entries go through the same stream, so they stay in order too. The same pattern appears in EditPalletLotItemActivity and EditLotActivity, so I'll change those as well and update the comments that describe the ordering.

The test in AddLotFragmentTest adds a second new photo, planer-3.png, and holds the first POST /api/v2/lot/7/image so it would be answered last under the old behaviour. It checks that three image POSTs are made. It then reopens the edit, deletes the first image and confirms that the second PUT /api/v2/lot/7/images names planer-2.png. The test method now declares IOException, probably because of the new request-holding helper.